The exchange-rate screen still builds on the old currency chooser panel, the old first-launch statement dialog and the old currency item type. The rest of the app has moved to the current chooser fragment and its currency model, so the screen no longer fits with them. The screen should use the current pieces. The currency sheet must open and report picks. A sheet restored after recreation must get its listeners back. The first-launch statement must show, close on the home key and be released on destroy. Picking a currency must update the source or destination side as before.

Today ExchangeRateActivity imports ChooseCurrencyPanel and util.StatementDialog, and it reads picks as CurrencyAdapter.CurrencyItem. When the sheet opens, it builds a ChooseCurrencyPanel and passes it to MaxHeightPanelFragment through setContentFragment. After recreation, it finds a child fragment tagged "FRAGMENT_TAG" inside the first_panel_container fragment and hooks the listeners back up. The statement dialog is made in showStatementDialog. It is shown through checkAndShow, queried with isShowing, closed by dismissDialog on the "homekey" broadcast, and released in onDestroy.

The chooser that is actually maintained is ChooseCurrencyFragment. Its setCurrencyItemClickCallback takes ExchangeRateActivity.OnCurrencyItemClickListener, and it builds CurrencyAdapter.Currency2 items through setCode, setSymbol, setName and setFlagName. MaxHeightPanelFragment is now driven through setFragment, which BaseConvertActivity and the Kotlin unit fragment also use. So this activity has to move to the same API. Keeping a bridge to the old panel would leave two chooser paths to maintain, and the shared pieces have already dropped the old entry points.

In the activity, I switch both panel sites to ChooseCurrencyFragment, the open path and the restore path, so they stay in step. mItemClickListener goes through setCurrencyItemClickCallback. The per-item lambda that calls onPanelItemClick or onRestoredPanelItemClick goes through setMenuItemClickListener. The restore branch keeps its instanceof check against the fragment found by tag, now the new class. Its log text still says ChooseCurrencyPanel, which is harmless but could be tidied. OnCurrencyItemClickListener.onItemClick and the inner listener's override change their item type to CurrencyAdapter.Currency2, since the fragment hands out that type.

The statement dialog becomes app.calculator.util.DispatchChecker, with the agree callback as FirstEnterTipsCallback.onEnterTips. What happens on agree stays the same: it saves SP_KEY_FIRST_ENTER_TIPS as false, makes mConvertLayout visible and calls refreshData. checkAndShow maps to init(), and a false result still returns early. isShowing maps to isShown(), dismissDialog to dispose(), and release() keeps its name in onDestroy. The field is still called mStatementDialog. Renaming it would touch many sites for no gain.

The mapping inside onItemClick needs care. The currency name now comes from getCode, which the fragment fills from the full name. The translation comes from getName, the flag icon name from getSymbol, and a provisional MCC code from getFlagName. The provisional MCC value is overwritten right away by CurrencyQuery.queryCurrencyByName(name, ...).getMccCode(), as it was before, so only the code has to be exact. Whether getName and getSymbol really carry the translation and the flag-icon key is less clear. The fragment's setters say name is the local short name and symbol is the short name. I need to check that against what the flag-icon lookup expects before I settle on that pairing. The clickType == 1 guard and the rule that the other side keeps the activity's current currency do not change. So the null checks on the item stay as they are.

Tests should pin down several things. Choosing a currency in panel 0 and in panel 1 must set the right side's currency name to the item's code and report it to statistics. A restored sheet must get both listeners back. The statement dialog must keep its behaviour: init() false stops the flow, isShown() false shows the content and runs the update check, a "homekey" reason closes it, and onDestroy releases it.